The overlay layer no longer builds against the current rendering and settings APIs. It still imports classes from old locations, such as requests.RenderRequest, layers.LayerProperty, gl.quad.ClearScissor and render.surface.MaskTexture. It also calls members with unclear short names for the overlay asset, intensity, blend mode and rectangle edges. Please bring the overlay layer onto the current named API so it compiles with the rest of the renderer, the frame and brush layers. Its behaviour must not change: the same overlay, fit, scissor region and blending in both preview and full-size renders.

Right now OverlayLayer reads everything through members whose names say nothing. It calls overlaySettings.p1() for the asset, n1() for intensity and l1() for blend mode. On MultiRect it uses Y(), q0() and o0(), and it sets the fitted rect with W1, N1, T1 and E1. It also relies on RenderRequest fields (isFullSize, cropRect, displayRect) and on GL helper methods (begin/end, clip/fill, attach/finish) that the renderer no longer provides under those names. Its imports point at packages that have moved. The frame and brush layers are moving to the named API, so this file has to follow or the module won't compile.

For the imports, I want the smallest possible change to the body, so I alias the new types to the old local names. GlScissor becomes ClearScissor, GlRect becomes LayerRect, GlResource becomes LayerProperty and GlImageTexture becomes MaskTexture. RenderRequest now comes from the request package. FrameTool and BrushLayer use the same aliasing style, so this stays consistent. I could rename every field and type in the file instead, but that makes the change larger and harder to check while giving nothing at runtime.

The riskiest mapping is isFullSize. The request now only exposes isPreviewMode, so both branches must test !request.isPreviewMode. If I drop the negation, the cached full-size load and the per-render preview reload swap places. cropRect on the request becomes region, both for the bitmap crop and for the scissor and shape offset. displayRect becomes transformation when passed to obtainVisibleRegion. The fallback bitmaps also change form: the empty fallback becomes Bitmaps.NOTHING_BITMAP and the placeholder becomes a call, placeholder(). Texture size fields a and b become width and height, in that order.

For the MultiRect edges I check my reading against FrameTool, which draws with q0 as top, o0 as left, p0 as right and Z as bottom. Going by that, W1(q0) sets the top and N1(o0) sets the left. T1(o0 + textureWidth / scale) sets the right and E1(q0 + textureHeight / scale) sets the bottom. That matches the comment's arithmetic, where a width of 2000 at scale 4 spans 500 units. Y() is the aspect ratio, and the comparison stays a strict less-than against textureWidth / textureHeight. On the GL side, begin/end maps to enable/disable, attach/finish maps to enable/disable on the rect, and clip and fill both become setShape. I keep the call sequence one-to-one, so the number and order of GL calls stays the same. The back-to-back disable calls on the scissor deserve a separate look later. setWillDrawUi(false) becomes the willDrawUi property, and hasOverlayAsset reads overlayAsset.

Callers elsewhere probably need the same treatment. EditorStateCallbacks is already switching to onCanceledLayerEvent, and TextureFitter and GeometryRecorder users should be checked so they still resolve. I also need to confirm that OverlaySettings really exposes overlayAsset, intensity and blendMode as properties. The renderOverlay override signature with BaseLayer should still match the current AbstractLayer.

A test should render an overlay once in preview mode and once at full size. In the full-size case, the bitmap should load only once while overlayReady stays set. In the preview case, it should reload for the current region. A unit check on the fit helper should give the documented 2000-over-500 result and place the rect at the context's top-left. hasOverlayAsset should return false for OverlayAsset.DEFAULT and true for any other asset.